The wedding hall's broadcast receiver still uses the old names for two shared helpers: marking a pull-to-refresh chat list as having no more history, and stopping running animations. Those helpers are being renamed across the app, so this receiver must follow or it won't build. Its behaviour should stay the same: exhausted text or voice history lists stop offering further loads, and ending the wedding clears any running animation.

When a history reply comes back, the receiver looks at textMessages and voiceMessages, or at isVoiceChatShown, to pick a list. If that list has nothing more to load, it calls onRefreshComplete on textRefreshView or voiceRefreshView and then setAllLoaded(true). When the wedding ends, it sets the gift-icon flags, clears App.weddingSceneShown, calls AnimationUtils.stopAllAnimations(), and saves currentAnimation as 0. The pull-to-refresh list's "no more data" method and the animation utility's stop method are being renamed, so these calls need the new names, setNoMoreData and stopAll. The activity is also gaining refresh listeners that call requestHistoryMessages with a page of 20, so the no-more-data flag becomes what actually stops repeated history requests once a list is exhausted.

I could keep the old names as thin aliases, but that leaves two names for one action, and the rest of the project is moving to the new ones. Calling stopAll here is also the right hook. It clears and detaches the falling overlay that showAnimation attaches, and it does nothing when no overlay exists, so ending a wedding with no animation running is harmless. I still need to search the project for other callers of setAllLoaded and stopAllAnimations. A test should cover three things: an empty history reply marks only the visible list as done, a later pull sends no new request, and ending the wedding removes any overlay and leaves currentAnimation at 0.